The array communication class still encodes its HTTP Authorization credentials with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide or allow access to that class, so the code won't build there. The Basic "guest" and CRAM headers must still carry the same Base64 values.

Today DevComm builds two Authorization values with new BASE64Encoder().encode. The first is Basic auth for the default "guest" user when no nonce was obtained. The second is the encoded cramResponse bytes sent after the CRAM challenge. The encoder is a JDK-internal class, which is the whole problem. The standard replacement is java.util.Base64. I'm choosing getEncoder().encodeToString and not getMimeEncoder. The sun encoder probably wrapped output into lines of a fixed width, and a header value shouldn't contain line breaks at all. For "guest" the output is identical either way. A long cramResponse would differ only by losing the wrapping, which is the behaviour I want.

getBytes keeps the platform default charset, so nothing changes there. The same swap is needed in every other class that imports sun.misc.BASE64Encoder, including the other DevComm, HTTPConnection, T3Connection and Roles variants. A test should check that encoding "guest" yields Z3Vlc3Q=. It should also check that a CRAM response longer than one encoded line produces a single header value with no line break.